Click handlers such as KtvItemClickListener use parameter names like paramAdapterView, paramView, paramInt and paramLong, which say nothing about what the values mean. This makes the click code hard to read and maintain. The parameters should have names that describe their role, with no change in behaviour.

In KtvItemClickListener.onItemClick, the handler gets the fragment's adapter through NewMainFrg.getAdapter. It casts the entry at paramInt in that adapter's items list to NearbyKtvPosterItem. It then starts KtvIntroduceActivity with the activity, the whole item list and that poster's ktvInfo. The names hide that paramInt is the clicked position used directly as a list index, and that paramLong is the row id. I will rename them to parent, itemView, itemPosition and id, which match the usual AdapterView meanings. The call and the indexing stay exactly as they are.

The same naming problem exists in other listeners and adapters, for example onClick(View, int) handlers and onItemClick overrides. I will rename those to clickedView, position and similar in the same pass, so the naming stays consistent. This is a rename only, inside method signatures and local uses. Parameter names are not part of an override's signature, so nothing that calls or implements these methods needs to change. A test, where one exists, only needs to confirm that clicking an item still opens the intro screen with the ktvInfo of the clicked poster.